ContractResponse no longer compiles against the JsonName annotation, which now takes its key through `value` rather than `name`. Its five fields need to keep serializing under the same JSON keys, so contract responses stay unchanged for consumers.

ContractResponse marks each of its five private constructor fields (applicationNumber, contractLink, fileContent, linkExpirationDate, series) with @field:JsonName(name = ...). That element name probably no longer exists on the annotation, because the project is moving to `value`. CountryDto is being switched to the positional form at the same time, which points the same way. Anything still passing `name =` fails to build, so this class has to move too.

I keep the explicit `value =` form here rather than the positional one CountryDto uses. Both compile, and the named form keeps the intent obvious. The key strings stay exactly as they are, so the JSON produced should not change. Other JsonName users across the project still need checking for leftover `name =` arguments. A test should serialize a ContractResponse and assert that all five keys appear with their current spelling.